The sport records list reached from the Run page's distance is only tested with phone-recorded workouts, yet users also record workouts on their watch. Nothing checks that a watch workout of the page's sport type appears in its month beside the phone ones, is marked as coming from the watch, and that its presence doesn't break month grouping, month expansion, the "all records" filter or opening a phone record's detail. The list test should cover a mixed phone-and-watch month so a regression in how watch records join the list is caught.

Today the test saves two phone records of the page's type this month, one of another type this month and one of the type last month. It then expects four rows: a header for this month, its two records, and a collapsed header for last month. Tapping the header at index 3 expands last month to five rows. Choosing "all records" brings the count of entity rows to three, and tapping row 1 opens SportRunningDetailActivity. Watch data never enters the picture, so the path that probably merges watch workouts from the watch sport list table into this list goes untested.

I'll insert one WatchSportListEntity through DatabaseProvider.watchSportListDao(), using the page's type and a start of thisMonth plus 10_800_000 ms. That is later than the phone records saved at plus 3_600_000 and plus 7_200_000, so it belongs to this month and, with newest first, should be its first record. I'm feeding the real DAO and not stubbing the list's data source. That way the test exercises whatever query and mapping the list uses. The other fields I fill with plausible values; what each positional argument means needs a check against the entity, but only the start time, the type and the source matter here.

The expected counts shift by one. This month now has three records, so the initial list has five rows with headers at 0 and 4, and the last-month header moves to index 4. Expanding it gives six rows. After "all records" the entity count becomes four. That probably means the two phone records of the type, the other-type record and the watch one, assuming the filter collapses last month again as the old count of three implied. Because the watch record is newest, row 1 is now the watch row. To keep testing that a phone row opens the phone detail, I tap row 2, which is still a phone record. What a watch row opens is a separate question I'm leaving out.

Counting alone could pass if a phone record were duplicated. So I also assert that exactly one SportEntityItem carries ISportTodayDistSpi.SportSource.WATCH as its source, which needs that import and the entity import. The month assertions on the headers at 0 and 4 still pin the grouping and ordering. The test should show that a watch record lands in the right month, is tagged as a watch record, and leaves the expand, filter and phone-detail behaviour intact.